The sticker item binding, `StickerItemBinding`, and several other data-binding classes mark their fields, constructor parameters and setter parameters with `@Nullable3` and `@NonNull3`. These names are not the usual AndroidX nullability annotations, and nothing in these classes imports them, so they probably fail to resolve. That blocks compilation or at least leaves the nullability contracts unrecognised by lint and by Kotlin callers. I want these bindings to carry the standard AndroidX nullable and non-null annotations so the classes compile and their nullability is understood.

Right now `StickerItemBinding` puts `@Nullable3` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setEntity` and `setOnClicklistener`. It puts `@NonNull3` on `frameLayout`, `imageView` and the `root` view. Its imports include `androidx.databinding.ViewDataBinding` and `StickerEntity`, but no annotation package that supplies those names. The intent is plainly ordinary nullability, not some custom annotation type. The same pattern shows up in `LiveResourceBinding`, `DoctorInfoBinding3` and `ProductPayListBinding`.

I could create annotation types called `Nullable3` and `NonNull3` so the current code compiles. That would only spread a nonstandard name, and lint and Kotlin interop would not treat those types as nullability hints. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches what data binding normally emits. It also lets the tooling check callers. So for each of these files I add those two imports and rename every annotation use in place. The annotations change, but the placement and meaning (nullable variables, non-null views) stay the same.

Other binding classes probably share the same typo, so I will search the whole project for `Nullable3` and `NonNull3` until none remain. I also need to confirm that the AndroidX annotation artifact is on each module's classpath. There is no runtime behaviour to test, because dirty-flag handling and `setVariable` dispatch are untouched. The real check is that every affected module compiles cleanly and that no reference to the old names survives.